In the catapult knight's first skill, the code that fires the spread of stones holds each stone's target point in a scratch vector called `temp`. The name says nothing about what the vector is for. It is reset to the target's position on every pass, shifted sideways, and then handed to projectile creation. The same vague name is used in other skills, so this is part of a wider cleanup. I want the variable renamed to say it is the aim point. Behaviour should stay exactly as it is, and the comments should use the new name.

Today `fireProjectiles`-style logic obtains one Vector3 from TempVars before the loop. On each of the PROJECTILES_PER_SHOT iterations it sets the vector to the target's position and adds an x offset. That offset starts at -splashRadius/2 and steps by splashRadius/PROJECTILES_PER_SHOT, scaled by the facing modifier. The vector is then passed to ProjectileHelper.createProjectile, once with projectileEffect for the first, damaging stone and with noDamageEffect for the rest. After the loop it goes back through TempVars.free, and a comment explains why the free waits until then. The only problem is readability. `temp` does not say that the vector is the per-stone landing point, and that meaning matters when reading the offset arithmetic.

I'm choosing a plain rename to `aimPoint` over restructuring. I could allocate a fresh vector per projectile, or pull the offset calculation into a helper. Either would touch the pooling pattern and risk changing behaviour, and the pooled single vector reused across iterations is deliberate. The rename has to cover every use: the set, the x adjustment, both createProjectile calls, the free, and the comment above the free that names the variable. Nothing outside the method refers to this local, so no other code in the file needs changing. The sibling skills get the same treatment: `allUnits` in DemonTotemSkill1 and the `unusedTypes` field in EvilWizardSummon.

There are no new edge cases, since the control flow and arithmetic stay byte-for-byte the same. A test would only need to confirm that the aim points passed for each projectile are unchanged. For example, with r = 100 and facing right the offsets should still be -50, -30, -10, 10, 30, and mirrored when facing left. It should also confirm that the vector is still freed once, after the loop.